The delayed statistic update no longer fits the reworked statistics view model. It expects a private backing flow, a `state` field and the old package for the "on" state, so it cannot build. After the 500 ms pause it should still switch the feedback card to its "on" state.

Today the extension on `StatisticViewModel` marks the "iq-test" as liked through `feedbackRepository` and waits 500 ms. It then writes `StatisticStateOn` into a `state` field through `_uiState`. The view model now exposes `uiState` as a public `MutableStateFlow<ResultUiState>`, and `feedbackRepository` is now public. `ResultUiState` calls the card field `statisticState`, and the sealed `StatisticState` family lives in the `result` package. The view model imports `app.screens2.DelayedStatisticUpdate` by that capitalized name. So I update the import, the flow reference, the field name and the function name. I keep the fixed delay and the comment saying the card turns on whatever `setLiked` stored. Reworking that timing is a separate question.

The sibling `LoadStatisticState` has already had the same treatment, so the two stay consistent. Any other caller of the old lowercase name probably needs a look. A test should check two things: `setLiked("iq-test", true)` is called, and `statisticState` becomes `StatisticStateOn` only once 500 ms of virtual time have passed, not before.